The adapters that tint the check mark on the selected row keep the tinted bitmap in a throwaway local variable. That means an extra `android.graphics.Bitmap` import. Tidy this so the code reads more plainly and the unneeded import goes. Behaviour stays the same: same drawable, same colour, same visibility.

In `ThemeColorAdapter`, when `item.color == selectedColor`, the bind code calls `ImageUtils.replaceColorPix` with the red circle drawable and `selectedColor`. It stores the result in a local `bBitmap`, passes it to `holder.checkView.setImageBitmap`, and then makes the check view visible. `LanguageAdapter` does the same thing with `themeColor`, except that it makes the check view visible before setting the bitmap. The local is used exactly once and only exists to carry the value across two lines. It is the only reason `Bitmap` is imported in either file. I'll pass the call result straight into `setImageBitmap` and drop the import. I'm not caching the bitmap or moving the tinting out of bind, even though the comment notes that a new bitmap is built on every selected bind. That would change behaviour and is a separate question.

Evaluation order stays the same. The call still happens once per bind, before `setImageBitmap`. The else branch still sets `GONE`. I need to check that nothing else in either file refers to `Bitmap` before removing the import; otherwise the build breaks. A test would only need to confirm that the selected row still shows a visible, tinted check and unselected rows hide it. In practice, a successful compile is the main check here.